When playback goes through the local proxy, the requests the proxy forwards keep its own plain scheme rather than the real server's. For a stream at an https address, a segment request such as /v/seg1.ts?q=1 is forwarded to the right host, path and query, but over http. That is the wrong endpoint, and it can fail or be refused by CDNs that only serve over https. Forwarded requests should use the real server's scheme as well as its host, path and query. A test should cover this so it does not come back.

When ProxyServer serves a request, it builds the upstream DataSpec by taking the proxy URL and swapping in the path and query from the incoming request and the real server's authority. Its comment says as much: only path, query and authority are replaced, and the rest comes from proxyUrl. That rest includes the scheme. The proxy listens on the local domain, so its URL is plain http, and an https origin gets fetched over http on the right host. That is the whole bug. The authority swap hides it because the host looks correct.

The narrowest fix sits in the same builder block. I'll set the scheme from getRealServerUrl() next to the authority replacement and update the comment to list scheme with the other replaced parts. I could instead build the upstream URI from the real server URL and copy the path and query onto it. That would change which fields are inherited, though, and the current shape already reads as "proxy URL with overrides". Adding one override keeps the change small and easy to check. Port comes along with the authority, so an explicit port on the real URL still carries over.

For the test I'll start a ProxyServer against an https origin and give it a DataSource.Factory whose source records dataSpec.uri in open and then throws IOException, so no network is touched. The proxy reports its URL on the main looper after starting on an IO thread, so the test polls with Thread.sleep and idles the shadow looper until the URL arrives or TIMEOUT_MS passes. It then sends a real HttpURLConnection request for /v/seg1.ts?q=1 and asserts the one recorded URI is exactly the https URL with that path and query. Stopping the proxy goes in a finally block so a failure doesn't leak the server.